SoundManager no longer compiles. It still reads Strategy2.audioOn, but the audio toggles on Strategy2 now live under soundOptions, which is what the rest of the game uses when deciding whether to play sounds. SoundManager needs to follow the same option flags again, with no change in behaviour.

SoundManager reads the two audio flags in two places. The play path returns early when neither audioOn[0] nor audioOn[1] is set. playerUpdate only runs its END_OF_MEDIA handling while audioOn[1] is set; that handling stops the player, picks a new random delay of 1 to 3 and clears finished. Strategy2 already tests soundOptions[0] and soundOptions[1] before calling soundPlayer.play, so these two references are what break the build. I am only pointing them at soundOptions, with indices and boolean logic untouched, and fixing the comment that names audioOn[1].

I don't want a compatibility alias on Strategy2. Two names for the same array could drift apart, and the rest of the tree is moving to the new names anyway (soundTable, frameScale). I still need to grep for any other audioOn use. Because behaviour must not change, a test should check two things. Play must do nothing when both soundOptions entries are false. The end-of-media restart must happen only when soundOptions[1] is true.